The house detail brokers fragment, like several sibling fragments, registers for login events through a project-specific event bus wrapper. It still uses names that no longer match the shared base fragment and the layout, namely refreshData and the recyclerView view id. These fragments should all use the standard EventBus default instance directly. Their overrides and view bindings should match the current base class and layouts, so that the fragment compiles, binds its list and keeps receiving login events.

Right now HouseDetailBrokersFragment registers itself with EventBusHelper.getInstance() in initViews and unregisters in onDestroy. It binds its RecyclerView through R.id.recyclerView and overrides refreshData by calling up to super. The sibling fragments are moving to EventBus.getDefault() at the same time. If this one kept the wrapper, its subscribers would probably sit on a different bus instance from the posters. An example is a login ViewState event posted on the default bus, which would then never reach the login handler here. The base-class reload hook is now reloadData, as in HouseDetailSeeListFragment, so the old refreshData override would no longer override anything. The layout id also looks to be recycler_view now, as in the see-list fragment.

I swap the import and both bus calls and keep the register in initViews paired with the unregister in onDestroy. I rename the override to reloadData and change the BindView id to recycler_view. I don't keep the wrapper with a new backing instance, because mixing the two buses during the migration invites lost events. I still need to check that the layout really defines recycler_view. A test should confirm that a login event posted on the default bus reaches the fragment while it is alive and does not reach it after onDestroy.